Tapping the "View all" link beside a headline in the UI tests is written out twice: once in the similar-movies test and again in the ShowApp walkthrough. Both should share one tap-beside-this-headline step, so the logic is fixed in one place and not drift apart.

Today `viewAllBesideSimilarMoviesOpensThePagedListOfThatMovie` scrolls to "Similar movies" and reads that headline's `boundsInRoot`. It then takes the first clickable "View all" node whose vertical center lies between the headline's top and bottom, and clicks it through a `SemanticsMatcher` on its id. `ShowApp` does the same thing when it gets a `line`. I'll move this into a `clickOnLineOf(line, text)` extension next to `shows` and `awaitUntil` in the shared test helpers. Both callers then use it, and `ShowApp` keeps its own `onFirst` fallback for the case with no line.

The helper follows the `ShowApp` version, so the test's behaviour shifts a little. It takes the first match of the headline with `onAllNodes(...)[0]`, where `onNode` would fail on duplicates. It also matches `text` as a substring, not as the exact text. The test's later checks stay the same: "Similar movies" and "The Golden Garden" must show and "Cast" must not, which pins down that the right link was tapped.